When the "today" promotion block comes back from the server with no child categories, RecommendTodayActivity fails on indexing the first one instead of loading. It should treat that as an empty block and show the empty view, so the page copes with an emptied promotion.

RecommendTodayActivity fills both `data` and `dataH` from `it.child_cate[0].goods`. It drops goods without an id, and `dataH` keeps only the first three. If `child_cate` is empty, the `[0]` index throws before the lists are refilled. Only `data` has already been cleared at that point. So the `data.isEmpty()` check that reveals `empty_view` probably never runs for this case.

I'll use `getOrNull(0)?.goods.orEmpty()` so that a missing first category yields an empty goods list. The existing filter and `take(3)` then produce empty lists and the empty view shows. This follows what ZNZGActivity is getting, where `take(1)`/`drop(1)` replace `subList` and no longer lean on a catch. I don't want to wrap this in a try/catch, because that would skip the empty-view branch. A test should empty the block's `child_cate` on the server, open RecommendTodayActivity, wait for `infoResult`, and assert that `empty_view` is visible.